Two session click handlers, clickExam and clickPatientFamilyManager, share the same chain order, so the order in which they are tried is not well defined. Each handler should get its own order value. The class header should describe the range of orders used by the specific-id handlers.

Right now clickExam and clickPatientFamilyManager both carry @AnoChainFun(order = 110). A comment on clickExam explains this away. It says they match different ids ("examId" and "followTableMsgId"), so which one runs first does not change the outcome. That is true today, but it depends on the dispatcher's tie-breaking, which I have not checked. It also stops being true as soon as either handler's match condition grows to cover the other's ids. I would rather every handler have a unique order than keep a comment that guards a coincidence.

I'll move clickPatientFamilyManager to 120. That places it after clickExam, an order the comment did not specify, and well below the normal-consult handler at 9900 and the fallback at 10000. I'll drop the comment, since it no longer applies, and change the class Javadoc range from "10 to 110" to "10 to 120". I still need to check that nothing else in the project already uses 120 in this chain. A test should assert that all handler orders in the class are distinct, and that exam and family-manager sessions still route to their own screens.